The binding class for aks_preview_selected_items_layout, along with the other binding classes in the project, is written against a ViewBinding interface, a ViewFinder helper and R.ViewIds identifiers. These do not match the AndroidX view binding library or the standard R.id resources. The bindings should compile against AndroidX and look up their child views the standard way, so that the layouts bind as expected.

Right now the binding imports ViewBinding from a bare viewbinding package and ViewFinder from viewfinder. It resolves its children with ViewFinder.findChildViewById(id, rootView), passing ids from R.ViewIds, for the customize arrow ImageView and the text TextView. The intended API is androidx.viewbinding: the ViewBinding interface and the ViewBindings.findChildViewById helper, which takes the root view first and the id second, with ids from R.id. So the plan is to swap both imports, point the ids at R.id, and flip the argument order. I leave the labeled missingId block and the null checks alone, because the id assigned before each lookup is still what reaches the error message for the first missing view. The findChildViewById helper is generic, so the typed locals need no casts.

Other binding classes have the same problem, with a mix of packages (binding, viewutils, views), ViewFinder.findView with explicit casts, and a R.ViewIds import. They should all move to the same AndroidX calls. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing one child throws with the resource name of the first missing id.